The app's settings helper has opaque one-letter names such as p0_2.h, p0_2.p and p0_2.i. Callers like the average-cycle picker screen can't tell what they read without opening the class. It should be renamed, with its accessors describing the setting they return, so call sites read clearly.

Today PeriodAverageCycleActivity seeds its 21–100 number picker from p0_2.h(this). The only hint of what that returns is the comment about the picker's range. The helper class holds the app's settings in the "app_preferences" SharedPreferences. Its h reads "user_period_cycle" with a default of 28, p reads whether the last period is set, and i reads the last period date. Each name says nothing of its meaning. I'll rename the class to AppPreferences and each accessor after the key it reads, for example getCycleLength, isLastPeriodSet and getLastPeriod. This is a better fix than adding comments at every call site, because other files such as CycleListUpdater and HomeDateListener call the same methods and would each need the same note.

Behaviour must not change. The keys, defaults and return types stay as they are. Every caller across the project has to move in step, or the build breaks. This file needs only its import and the one call updated. The l0_2 helper is a separate class and is out of scope here. No new test is needed. A test could still check that getCycleLength returns 28 on fresh preferences, and that the picker starts at the stored value.